The MRAID bridge in the ad data holder misbehaves in several small ways. Setting orientation properties ignores the creative's allowOrientationChange value and always treats it as true. Expanding or resizing more than once leaks configuration receivers. A link with no scheme can crash the click handler. SMS links with an encoded body lose part of the message. After a resize, the size-change event reports the screen size instead of the new ad size. Each of these should follow what the creative asked for, so that ads behave as their authors expect.

The orientation handler reads the JSON and checks that both allowOrientationChange and forceOrientation are present. It then builds OrientationProperty with a hard-coded true, so a creative that asks to lock orientation still gets change allowed. The fix is to pass jsonObject.getBoolean("allowOrientationChange") instead. The presence check already guards against a missing key, though probably a non-boolean value would still throw and should land in the existing catch.

Both expand and resize replace activeReceiver with a new ConfigurationReceiver and register it, without unregistering the earlier one. Any ad that resizes twice, or resizes and then expands, leaves a registered receiver behind. Before creating the new receiver I unregister the old one when it is non-null and isRegistered(). I could instead reuse the existing receiver, but a fresh one bound to the current context matches how the code already works and is the smaller change.

In the click path, mScheme comes from uri.getScheme(), which returns null for a relative URI. The current mScheme.equals(...) calls would then throw, so I put the constant on the left of each comparison. The SMS branch has a subtler bug. It decodes the whole URL and then takes a substring at an index computed on the undecoded string. When decoding shortens the text, that index lands in the wrong place and cuts into the body. Taking the substring of the raw URL first and then decoding keeps the offset consistent. After a resize, the SizeChangeProperty event is built from the display metrics converted to dp, which is the screen size and not what the ad became. The parsed w and h already passed to resizePopup are the right values to report.

Related work elsewhere covers the fullscreen activity's back-key double handling and its isActive flag. Those don't touch this file's logic. Tests should check the following. allowOrientationChange false reaches the orientation property. Repeated expand and resize calls leave exactly one registered receiver. A scheme-less URI does not throw. An SMS URL with percent-encoded characters in the body yields the full decoded message. The resize size-change event carries the requested width and height.